The unit picker screen no longer fits the shared action-item contract. Other screens, such as the region picker and the contractor list, expose their search field through a getter that returns ActionItem2. This screen still overrides actionItem as a property. It also imports bundleOf and setFragmentResult from the project's util package instead of the AndroidX extensions the rest of the codebase now uses. Bring it in line so it compiles and behaves the same as its siblings.

Right now UnitPickerFragment keeps a lateinit actionItem that directly overrides the ActionItemProvider member. It assigns that field in onCreate with a hint, the stored viewModel.keyword as its starting text, and an onTextChange callback. The callback writes the keyword back, refilters the units and notifies the adapter. Since ActionItemProvider is moving to a getActionItem() function returning ActionItem2, that override stops matching. I'll rename the backing field to a private lateinit actionItemField and expose it through getActionItem(): ActionItem2, the same way RegionPickerFragment and ContractorListFragment do it. This relies on ActionItem being assignable to ActionItem2, which probably holds, but I still need to check that type relationship. The initialization in onCreate stays exactly as it is, so the filter still comes back after recreation.

I could keep a property with a custom getter, but the interface now declares a function, so matching the siblings is the consistent option. The swap from util.bundleOf and util.setFragmentResult to the androidx.core and androidx.fragment versions needs a look at each call site in this file. The AndroidX setFragmentResult is an extension function on Fragment, and bundleOf takes pairs, so any call written in the old style has to be adapted.

One edge case matters: calling getActionItem() before onCreate will throw UninitializedPropertyAccessException. A test should check that the initial text equals the stored keyword, and that typing updates viewModel.keyword and the filtered list.